The feed crashes when a feed item arrives with no wishes count or no likes count. Binding a wish item to its view calls Integer.parseInt on the raw count and throws when the count is null. Liking or unliking a photo, or wishing or unwishing a dish, does the same. A missing count should not take down the feed. It should show the plural "foodies feel like eating" wording, and a like or wish should count up from zero.

FeedListAdapter keeps the wishes and likes counts as strings on Feed and calls Integer.parseInt on them in three places. The first is where it builds the wish sentence: a count of exactly 1 gives "<name> feels like eating", and anything else takes the other branch. The second is where it updates the like count for a photo, adding 1 when isLiked is "1" and otherwise going down. The third updates the wish count in the same way. parseInt throws on null, so a Feed whose count field was never filled in (probably an absent JSON field) crashes during binding or on the first tap.

The fix is a null check at each parse site. In the text builder, a null count should take the else branch, so it reads like the zero or many case. In the like and wish updates, null is taken as 0, so a like gives "1" and a wish gives 1. I'm not putting the default inside the Feed getters. That would change what every other caller sees, and I'd have to look at those callers first. The comments change to say the count is numeric "when present" and that null counts as 0.

Edge cases: an unlike or unwish on a null count now starts from 0 and takes the same else branch a real "0" would, so it behaves exactly as a real zero count does. Non-numeric strings still throw. That is out of scope here, and the comments still require numeric strings. Tests should cover four cases. A wish item with a null count should bind without throwing and use the plural branch. A like on a null likes count should store "1". A wish on a null wishes count should give 1. A count of "1" should still name the single foody.